When a form is converted, grids for multi-record blocks on a canvas are not built from the database the conversion engine is already using. A block showing several records should come out as a grid on its canvas, using the engine's own connection.

Right now ConversionEngine builds a Grids with the no-argument constructor at both the tab and the canvas call sites. Inside the two-argument getGridElement(baseFormId, canvasName), the local Connection starts as null, so the grid query never uses the connection the engine already holds as con. It probably depends on something else, such as the datasource file, to reach a database. With a connection injected through getConnection, as the in-memory test does, canvas grids are probably lost.

I'll give Grids a constructor that takes the Connection and have getGridElement use this.con. Both call sites already have con in scope and create a fresh Grids just before use, so constructor injection is simpler than threading the connection through every overload. I still need to check whether the three-argument tab overload also uses this.con. I also need to check whether getGridElement closes its connection in a finally block, because closing the shared one would break the rest of generateXML. The test should build IM_PROG_FIELD_DEFN rows with PFD_RECS_DISP 5 on a canvas and override getConnection. It should then assert that the XML contains a grid with rowcount="5" and the CURR_NAME field.